The alarm detail screen never releases what it uses. Its two database cursors stay open after the row values are read, and its text-to-speech engine keeps running after the screen is closed. Leaving the screen should free these resources instead of leaking them.

In onCreate, DetailAlarm reads its values from cursor2 (favourite, sound and copy settings from columns 4, 6 and 7) and from cursor (icon, title, description, category id). It never closes either cursor. After those reads nothing else uses them, so I close each one right after its last getString or getInt. That stops a cursor being held for the whole life of the activity. The activity also has no onDestroy, so the txtToSuara engine is never shut down and probably stays bound to the speech service after the user leaves.

I add an onDestroy override that calls txtToSuara.shutdown() before super.onDestroy(). This puts the release in one place at the end of the lifecycle, so I don't have to track every exit path. I still need to check that txtToSuara is always created in onCreate, because if it can be null, the shutdown call would crash. Details gets the same cursor cleanup alongside this. Its new test shows the pattern to follow: a test should destroy the activity through an ActivityController and assert that the ShadowTextToSpeech is shut down.